The number and elaboration utilities that DataType depends on have had several members renamed or reworked: the bit-vector factory, the default real and shortreal values, the integer accessor on parameter values, the packed-aggregate member accessor and the data type cache statistics counters. DataType still calls the old members, so it no longer builds against them. DataType should use the current API and keep its behaviour: the same builtin contexts, the same packed and unpacked dimension handling, the same overflow reporting and the same cache lookup and hit counts.

DataType builds bit-vector contexts in three ways. It has static constants such as STRING_CONTEXT, BYTE_SIGNED_CONTEXT and TIME_UNSIGNED_CONTEXT. It has a switch on builtin type names that returns those constants, or VlogRealNumber.DEFAULT and VlogShortrealNumber.DEFAULT for real, realtime and shortreal. And it computes packed and unpacked dimensions from elaborated parameter values with intValue(). Every constant goes through VlogBitVector.create with ten arguments: signedness, msb, lsb, dimensions, four-state, string flag, union flag, an unknown-size flag, a base map and a final argument that is always null. When a packed dimension wraps a packed aggregate, the member map comes from getFieldMap(). The cached lookup calls manager.state.incrementRequests() and incrementHits().

All of these members have been renamed in the utility and elaboration classes. Mask storage on VlogBitVector now uses BitSet maps read through getMaskMap(), and the factory is now named for the struct-member and mask arguments it takes. That name is createWithStructAndMask, and its argument order is the same as create's. The member map is read with getMembers(). Parameter values give their integer through getIntValue(). The real defaults are now ZERO constants, and the cache counters are named for the data type cache in particular: countDataTypeCacheLookup and countDataTypeCacheHit. So the problem here is only that DataType falls out of step with those classes. Nothing in its own logic is wrong.

I will keep this a one-for-one renaming and leave the call structure alone. One option is to add a local helper in DataType that wraps the factory. That would hide the ten positional arguments, but it would add a second way to build vectors next to the many direct calls. It would also blur the mapping from old call to new. Every argument list stays exactly as it is, with the same booleans in the same slots and the trailing nulls kept. An unknown size still gives a width-1 vector (msb and lsb both 0) with the unknown flag set. The aggregate case still passes isUnion() from the enclosed vector and base as the member map, and prepends the new packed dimensions before the enclosed ones.

A few details need care. The overflow guard computes Math.abs(l - r) + 1 in int and treats a negative result as a wrapped span. It only holds if getIntValue() returns int with the same truncation intValue() had. I need to confirm that in ELParamValues before relying on it. It also matters that size <= 0 still returns null for sized dimensions. For real types I am assuming that ZERO is the value DEFAULT was, a zero real used as a context. That is probably true from the name, but I should check in VlogRealNumber and VlogShortrealNumber. The counters must keep their placement. A lookup is counted only on the cached path. A hit is counted only when the cached context is non-null and the evaluator has not disabled the data type cache.

Other callers of the old names elsewhere in the project probably need the same renaming. A project-wide search for create(, getFieldMap, intValue() on parameter values, DEFAULT on the real classes and the old counter names will show whether any are left. The cache comment about equals/hashCode keying stays as it is.

Tests should check that each builtin name resolves to the expected context and that real, realtime and shortreal give zero-valued real contexts. They should check that [7:0] and [0:7] both give width 8 and keep their stored orientation. A span that overflows int should report overflow and produce no context. A packed array of a packed struct should keep the member map and concatenate the dimensions. Running the same DataType twice should add one lookup each time and a hit on the second run, and no hit when the cache is disabled.